The QR scanning screen never opens the camera. It only decodes frames that some outside caller hands it, and in the app nothing does that. So scanning to confirm an order's delivery, or scanning from a web page, cannot work on a real device.

The screen should show the live camera preview and ask for camera permission when it lacks it. It should read codes from the preview frames, skip frames with no code, and finish on the first code it finds. The order and web-page tests should drive scanning through the camera, not by posting results straight in.

Today `scan` in this test taps the row's 确认送达 button (`btn_1`). It checks that the started intent targets QRCodeActivity with request code 901 and builds that activity. It then calls its public `onFrame` twice: first with a blank 64×64 Bitmap, expecting false, then with a Bitmap that the `qr` helper paints pixel by pixel from a ZXing BitMatrix, expecting true. It asserts the activity is finishing, idles up to 40 times while the row is still listed, and returns whether the row left the list. The wrong-code case relies on that boolean coming back false.

QRCodeActivity is becoming a real camera screen. It implements SurfaceHolder.Callback and Camera.PreviewCallback. It asks for CAMERA in onCreate when that is not granted, opens the camera in onResume when it is granted, and releases it in onPause. It decodes preview frames with PlanarYUVLuminanceSource, and `onFrame(Bitmap)` goes away. So the test can no longer push Bitmaps in. It has to reach the activity the way a device does, through the camera's preview callback, with a YUV buffer whose first width×height bytes are the luminance plane.

To get there I grant CAMERA to the application before `setup()`, so the resume opens the camera. I pull the activity's private `camera` field out by reflection and use Robolectric's ShadowCamera to invoke the preview callback. I would rather reach in by reflection than add a getter that exists only for tests. The buffer is sized from the camera parameters' preview size at width×height×3/2. I fill it with 128 first: a flat grey frame that holds no code, so the activity must not finish. Then I encode the text as a square QR of side `size.height`, because the preview is probably wider than it is tall. I write 0 or 255 into each luminance row, guarding on `x < m.getWidth()` so the columns past the code stay white. The chroma bytes stay neutral at 128.

The wrong-code check changes shape. The old bounded idle loop read the row's absence as a result. Instead, `scan` now returns nothing and asserts that the scanner finishes. For the wrong code, the test waits until the user is shown 核销码不正确 and still checks the order's category is PICKED. That is a positive signal rather than a guess about how long to idle. For the right code, the existing wait for the row to leave and the tab title to end with 已抢单(1) already covers the effect, followed by category DONE. I should confirm that the order list really surfaces that exact message on a mismatch.

WebBridgeTest has the same needs. It has its own private `shows` that searches the decor view for text. Its scan step posts an EventScanCodeData directly instead of scanning. I make `shows(Activity, String)` and `scanWithCamera(Intent, String)` public static here and have WebBridgeTest call them. Its 'pick' scan then goes through the camera with the text C"1, still checking the evaluated `scanCodeResult` javascript, and its duplicate helper and EventBus import can go. `scan` itself becomes static. The Bitmap and Color imports leave this file, and Manifest, Activity, Camera, Field, Arrays and ShadowCamera come in.

The test should pin down several things. A frame without a code is skipped and the activity keeps running. A frame holding the code finishes the scanner. A wrong code leaves the order PICKED and shows the mismatch message. The right code moves the order to DONE and updates the tab count. The scanner also needs to be reachable from both the order list and the web bridge.